The AI conversation presenter casts its `view` field to `AiConversationView` before every UI callback: when dismissing the loading dialog, delivering the list, updating progress, signalling audio completion and refreshing the list. The presenter is already generic over that view type, so these casts are noise that hides intent and is easy to get wrong. Please remove them without changing behaviour.

The presenter extends `DailyReadBasePresenter<AiConversati…>` with the view type as its generic argument. In places it already calls `view.AiFinished()` directly. Elsewhere it wraps `view` in `((AiConversationView) view)` before calling `cancelLoadingDialog`, `onDataProcessFinish`, `updateProgress`, `onAudioPlayComplete` and `updateList`. That directly typed call suggests `view` is already typed as the concrete view. If so, the casts do nothing, and the fix is to drop them rather than add a typed accessor or local variable. I still need to check that the base class declares `view` with its type parameter and that the parameter resolves to `AiConversationView`. If it does not, removing the casts will not compile.

Behaviour has to stay the same. The `runOnUiThread` posting stays. So do the existing `view != null` guards around `onAudioPlayComplete` and the second `updateList`. I also won't tidy the ordering or the `updateProgress(mDatas.size(), 1)` arguments. `MultipleChoiseFragment` gets the same cleanup on its `presenter`, since `SyvaNoFragment` is generic over `MultipleChoicePresenter`. The parent-fragment cast to `MultipleChoiceMainFragment` stays there. This is a pure refactor, so a successful build is the main check. Existing UI flows should still dismiss the dialog, show the list and report progress.